The camera screen's image gallery tap handler only receives the tapped image, while the image click handling on the details screen expects an image group alongside it. Gallery taps should go through the same handling, with an image group slot that can be empty, so tapping a thumbnail shows that image consistently.

Right now VideoCameraPresenter passes ImageGroupGridView.updateItems a lambda that takes a single Image and calls view.onImageClicked(null, image2). ImageGroupGridView's onClickImage is typed (Image) -> Unit, and DispatchingClickListener invokes it with just the image. The view's handler itself takes a group and an image, so every caller has to adapt it with its own wrapper. I want the gallery's callback to carry (ImageGroup?, Image) so it matches onImageClicked directly.

I'm widening onClickImage and the updateItems parameter to (ImageGroup?, Image) -> Unit, with a default of { _, _ -> }. DispatchingClickListener passes null for the group, because that path has no group to give. Rather than keep a local lambda, I'm letting HomeFragment, which already wraps the fragment as a () -> Unit action, also implement the two-argument function type and forward to fragment.onImageClicked. Any other callers of updateItems or onClickImage probably need a look. A test should check that tapping an image calls onImageClicked with a null group and the tapped image.